Adding a sticker loads its GIF icon and works out the sticker's duration from the frame count. Today that code talks to the image loader only through opaque single-letter members. It sets a builder's listener field by hand and calls unnamed methods for "start" and "frame count". It also uses an internal Kotlin strings class for the ".zip" check. Nobody can read or safely change it, and it breaks whenever the library's internals shift. It should be written against the loader's public API and the public Kotlin string helpers. Sticker timing and the failure fallback must stay exactly as they are.

In applySticker I seek the timeline back to mStickerInsertPosition, then build a GIF request for the sticker's icon URL. The success callback multiplies the GIF's frame count by 33333, and by 2 more for zip stickers. It then applies the sticker with that duration. The failure callback applies it with IAttachItem.DEFAULT_DURATION. Every step after the seek is written against names like f_2, e_2, k_2, a(), J(), L() and c(). The listener is installed by nulling requestBuilder.N and then assigning it a fresh ArrayList that holds only our listener. isZip calls StringsKt__IndentKt.b with an extra trailing argument of 2. It is unclear what any of these stand for without digging. A library upgrade would silently break field writes like N.

The problem is the coupling, not the behaviour. I want Glide's public entry points: Glide.with for the request manager, asGif and load for a typed RequestBuilder<GifDrawable>, and a RequestListener<GifDrawable> whose overrides are onResourceReady and onLoadFailed. Kotlin's public StringsKt should replace the internal facade class. The rest of the project is moving the same way, in the favorite tab icon, the sticker icon cache, the filter adapter, the template cover loader and the file download task. This file should match them.

I map each call rather than invent new flow. The old `.a(f_2.m)` after requesting GifDrawable probably applies the request manager's shared GIF decode options. asGif() already applies those, so I drop the explicit apply. The null-then-new-list dance leaves exactly one listener, and listener() also replaces any existing listeners with the one given. So requestBuilder.listener(listener) keeps the "only listener" property. I take the final L() to start the load without a view target, which is what submit() does. I don't want into(), because there is no view here. The casted `(GifDrawable) resource` goes away because the listener is now typed. The frame count comes from getFrameCount(). I'll reword the duration comment to say "frames" instead of "c()". The arithmetic, including the odd swap where multiplier becomes 2 and the 33333 folds into duration for zips, stays untouched.

For isZip, I read the old call as a substring test with ignoreCase false. The trailing 2 looks like a default-argument mask. So it becomes StringsKt.contains(downloadPath, ".zip", false). If I'm wrong and it was an endsWith-style check, paths with ".zip" in the middle would change branch. I should confirm that before relying on it. A null downloadPath probably fails either way. That still needs a look but is not something this change alters.

Also to check: the applyWithDuration helper keeps posting through MainHandlerHolder. onLoadFailed still returns true. onResourceReady keeps whatever it currently returns. The EventReports block after the request is unchanged. The old imports of the opaque Glide classes and the internal Kotlin class get replaced with Glide, RequestBuilder, RequestManager, RequestListener and Target. The ArrayList import may now be unused here, though List and ArrayList may still serve other methods. The build needs Glide's public artifact on the classpath.

A test should pin down the duration results. A 30-frame non-zip GIF should give 999,990 once the multiplier is applied downstream, and a zip 1,999,980. A failed load should give DEFAULT_DURATION. isZip should return true for a path containing ".zip" and false otherwise. I also want to assert the listener fires exactly once per request and the seek to the insert position happens before the load.